When a successful first-page folder response comes back with no file list, the cached files for that folder are wiped before the stream errors. The fallback to the local cache then finds nothing. The cached folder contents should survive a response that carries no list.

Right now, getFolderFiles filters the remote response on a status of "success". For page 1 it then calls clearFileList(parentId) unconditionally. The next step dereferences rmail?.recentfiles with !!, so a null list throws. The comment says that throw is meant to make the stream fall back to the local cache. But by then the cache for that parentId has already been cleared, so the fallback returns an empty folder. The clear and the null check run in the wrong order relative to each other.

I plan to guard the clear so it only runs on page 1 when recentfiles is non-null. A null list then still errors in the next step, but the cache is intact. I'll leave the throw-on-null behaviour alone because the fallback depends on it. An alternative is adding a non-null filter before the clear, but that would silently drop the emission instead of erroring, which changes the fallback path. I'll also update the comment to say the cache is cleared only when a list arrives. An empty but non-null list still clears and inserts nothing, and that seems correct for an empty folder. A test should return success with null recentfiles on page 1 and assert that the existing cached files for that parent are still served.